When a component references a variable whose name starts with "#" (for example "{#foo}") and the component has no "variables" map, or that entry is not a map, rendering crashes. Plain names already tolerate this. Both kinds of reference should behave the same way: resolve against an empty map instead of throwing.

In dynamicComponent, a "{name}" string is split into two branches. Names starting with "#" go to resolveVariable with a hard cast, `componentMap["variables"] as Map<String, Any?>`. That cast throws whenever the entry is missing or is not a map. Other names go to lookupVariable with `as? ... ?: emptyMap()`. So one component without variables and one "#" reference are enough to crash the whole render. The same hard-cast pattern shows up in SimpleGradientBox, renderBox, resolveReference, Image's resolveBraceVariable and Column, so I'm fixing them all together.

I'm using the same safe cast with an empty-map fallback on the "#" branch instead of adding a throwing guard. That matches the plain branch, and what resolveVariable then returns for an unknown "#" name is up to resolveVariable. I still need to check how it handles an empty map. The comment also needs updating so it no longer says the cast throws. A test should render a "{#x}" reference with no "variables" entry, and again with a non-map value, and confirm neither throws.